The steps a user takes to reach the main map, plus their general actions, live in the search package's test helper. These are agreeing to privacy, granting permissions, accepting the disclaimer, getting a GPS fix, clicking a view and reading a list row's text. Route-planning and favourites tests reach into that search helper for these generic steps, which makes a search helper the backbone of unrelated tests. The generic user actions should be shared test support in the common help package. The search helper should keep only what is about searching. KeywordSearchTest should keep exercising the same flow and the same distance checks.

Today SearchPhone.mainMap launches the app and does everything needed to land on HUDMainActivity: it agrees to privacy, grants the requested permissions, runs the clock and agrees to the disclaimer. It gives a fix only when lat is not NaN, so KeywordSearchTest passes NaN to start without one. SearchPhone.fix always runs the phone 2000 ms first to get past the app's 2 s update interval, then simulates a GPS location and runs 300 ms. click and rowText are plain UI pokes. None of this is search-specific, and ChooseHomeFromRouteHistoryTest and FavouritesTest use it too.

I'm moving these into a PhoneUser class next to PhoneHost in com.dorsator.help, as toMainMap, fix, click, text and press. The NaN sentinel goes away. toMainMap takes an already launched PhoneHost and only walks to the main map, and callers that want a position call fix afterwards. Two separate calls say more than a magic NaN. I'm also taking the 2000 ms wait out of fix and having callers write phone.run(2000). The wait belongs to the scenario's timing, and fix stays a pure location event. That probably means PhoneHost.run has to return the host so the call can be nested. SearchPhone keeps titles and gains searchAndPick for the search-and-return step FavouritesTest repeats.

In this test the conversion must keep the timing the same. Both fix calls, one near 天安门广场 and one near the gas station, now run 2000 ms before the fix, just as before. The 300 ms settle after the fix still needs a look in PhoneUser.fix. Without it, the following setText and 500 ms run might see a stale location. The assertions pin the behaviour down: 故宫博物院 is listed at about 1.65 km within 0.02, and the gas station is under 1 km after the second fix. If these still hold, the move changed no timing. Any other callers of the old SearchPhone helpers have to be converted too.